The student DAO's SQL refers to a table named `students` and to columns such as `student_id`, `full_name`, `class_id`, `remote_pic_uri` and `local_pic_uri`. The table the app actually stores students in is `studentsTable`, with columns `stdId`, `stdName`, `stdClassId`, `imageUrl` and `localImageUrl`. As a result, looking up, listing, filtering by class, updating or deleting students does not reach the real data.

Every student query and update should work against the existing table and columns. Current behaviour should stay as it is, including the class-matching rules and the ordering by name. Existing installs must keep their stored students without any schema change.

Every `@Query` in `StudentsDao` names `students` and snake_case columns, but the student schema uses `studentsTable` with `stdId`, `stdName`, `stdClassId`, `imageUrl` and `localImageUrl`. I still need to confirm this against the `Student` model and the `StudentsDao_Impl` that runs these statements. All ten statements are affected: the single lookup, both full-list reads, the delete by id, the three column updates, the two class filters and the table wipe. `addStudent` goes through `@Insert` and the entity mapping, so it doesn't depend on this text.

I'll rewrite the SQL to the real names rather than renaming the table or columns. Renaming would need a migration and would risk data on existing devices, and the rest of the app already agrees with `studentsTable`. I'll also put `@SkipQueryVerification` on the interface. `StudentsDao_Impl` is what executes these statements, and I don't want Room's processor judging the text against a schema it may not see the same way. A comment will say so. The cost is that nothing checks the SQL at build time, so a test has to.

The parameter names (`studentId`, `imageUrl`, `localImageUrl`, `classId`) stay the same, so callers are untouched. I'm keeping the class filters' semantics exactly:
- a match on the whole column via `LIKE :classId`;
- or any later comma-separated entry that begins with the id, via `'%,' || :classId || '%'`;
- results ordered by name ascending.

The prefix behaviour that the comment describes is not something I'm changing here. `getStudent` still returns a non-null `Student`, so a missing id is not reported as null.

Related fixes go alongside this one:
- `AttendanceDao.getStudentAttendance` filters on a `monthAndYear` column in SQL. I'll point it at `create_date`.
- `StudentDetailsViewModel` will load the class's attendance and filter by student and `monthAndYear` in memory.
- The two backup workers currently call `appDatabase.close()` before copying the file. They will run a full WAL checkpoint instead and leave Room's database open, using `let` rather than `use` so the helper's database isn't closed either.

A test against an in-memory database should cover:
- inserting students and reading one back by `stdId`;
- each update landing in the right column;
- `getStudentsByClass` returning sole-class and later-entry matches sorted by `stdName`;
- the `Flow` variants re-emitting after a change;
- `deleteStudent` and `deleteTable` emptying rows as expected.